This transfer presenter no longer lines up with the rest of the app. The dialog, navigation, preference and string helpers it uses now live in the `util` package, but the presenter still imports them from `utils`. It also reads colours and checks the contacts permission through calls whose names are unclear, and it refers to the Dexter permission library through an unclear class name. The presenter should build against the current helper locations and use the standard AndroidX colour and permission calls, as the sibling top-up screens now do. Behaviour must stay the same.

Today the presenter builds transfer amount options and the send/request transfer types. Each gets a text colour from `o.a_2.b(getContext(), R.color.balanceTranferTextColor)`. `fillContactNames` returns early when `recipients` is null or when `o.a_2.a(getContext(), Manifest.permission.READ_CONTACTS)` is not `PERMISSION_GRANTED`. `checkContactsPermission` goes through `com.karumi.dexter.b_2`, calling `d()` and then `b(...)`. It also imports `DialogHelper`, `NavigationHelper`, `PreferenceHelper` and `StringUtils` from `utils`. Those helpers have moved to `util`, so the imports are the immediate reason this file stops compiling.

The fix has two parts. First, I point those four imports at `util`. `ContactsHelper` stays on `utils`. I'm not moving it, and I still need to confirm it really lives there and wasn't moved with the others. Second, I replace the unclear calls with what they stand for. The colour lookup becomes `ContextCompat.getColor`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!=` against `PackageManager.PERMISSION_GRANTED`, so the early return keeps the same condition. The Dexter calls go through `com.karumi.dexter.Dexter`. The method names `d()` and `b()` don't change, and the listener types `s3.a_2`, `q3.c_2` and `p3.a_2` stay as they are. I'm not reworking that callback in this pass.

There is another possible approach. `DiyBookingController` and `TopupDirectKomfortFragment` wrap colours through a `compat.ColorCompat` class, and those are moving to `ContextCompat` as well. Routing this presenter through a local wrapper would cut against that, so I use the AndroidX class directly. I write it fully qualified inline, as `TopupAutoKomfortFragment` does, because the file has no `androidx` import yet and only three call sites plus one permission check use it. That keeps the edit small.

Edge cases: `getContext()` still feeds every call exactly as before, so a null context behaves however it did already. I need to check that `com.karumi.dexter.Dexter` exposes the same static `d()` and `b(...)` signatures the code calls. If it doesn't, this won't compile. The preference-flag logic for the denial branch of `checkContactsPermission` is untouched and should keep its documented behaviour. A grant clears the flag and runs `postcall`. The first denial only sets the flag, and later denials show the settings dialog.

Tests should pin the following. The amount options and both transfer types carry the colour resolved for `balanceTranferTextColor`. `fillContactNames` leaves recipients alone when the contacts permission is denied, and fills names when it is granted. `checkContactsPermission` returns without requesting anything when `Dexter.d()` returns true. Otherwise it hands a listener to `Dexter.b`. A build across the other presenters and fragments touched by the package move confirms the `util` imports resolve.